In the trade screen's sort popup code, the TextView that serves as the popup anchor and shows the currently selected sort order is passed around under the name `dateValue`. It is not a date. It holds labels like "latest", "price low/high", or the follow/update/badge ordering for users. The misleading name makes setPopup, productPopup and userPopup harder to read and invites mistakes when someone touches the sorting logic. Please rename this parameter throughout so the name matches what the view actually is. Sorting behaviour must not change at all.

Right now setPopup(int _type, TextView dateValue) builds a PopupMenu anchored to that TextView. For _type 0 it inflates menu_product_sort, sets the text to trade_str0 and checks item 0. Otherwise it inflates menu_user_sort, sets s0_5_f and checks item 1. The click listener passes the same view on to productPopup or userPopup, choosing by mType. Each of those matches the clicked id to an order code, compares that code against orderType, updates orderType, writes the matching string into the view and calls refreshData. In every one of these places the view is only ever a sort label. The existing comment even says the popup "is anchored to the sort label". So `dateValue` is simply a wrong name, probably copied over from some date-picker code.

The fix is a pure rename of the parameter to `sortLabel` in all three methods, plus every use inside them: the PopupMenu constructor, the setText calls, and the two forwarding calls in the listener. The parameter is local to each method, so nothing outside these methods refers to it by name. The callers of setPopup pass a view positionally and do not need to change. I keep the parameter type as TextView and leave the method signatures otherwise alone.

I could also clean up other oddities the code hints at. One is the listener branching on mType instead of _type. Another is returning false after handling the click. There is also the `menu_pice_*` and `menu_bardge_order` id spellings. I deliberately leave all of those out. The ids live in menu resources, and renaming them would reach beyond this file. The mType versus _type question is a behavioural matter that deserves its own look rather than being folded into a naming cleanup. Keeping this change strictly a rename keeps it trivially reviewable.

For edge cases, a rename cannot change runtime behaviour, provided every occurrence is covered. A missed occurrence would fail to compile rather than misbehave silently. I need to make sure no field called `sortLabel` exists in TradeFragment. A parameter with that name would shadow the field, and an existing one could end up being referenced where the field was meant. Before settling on the name I'll check the class for such a field.

No other files need to change. The string resources, the menu resources, orderType handling and the refreshData calls all stay exactly as they are.

No new test is strictly needed for a rename, but it is worth checking that any existing behaviour coverage still passes. Such a test should pin down a few things. After setPopup with type 0, the label reads trade_str0 and the first item is checked. With the user type, it reads s0_5_f and the second item is checked. Selecting a different order updates the label text, sets orderType, and triggers a refresh. Selecting the already-active order leaves the label and data untouched.